The adapter that lays out profile image tiles wraps each width calculation in a redundant int cast, because widthPixels divided by 3 is already an int. This is warning noise of the same kind as the needless casts on findViewById results elsewhere in the view holders. I want it gone with no change in behaviour.

In onBindViewHolder the adapter builds a RelativeLayout.LayoutParams whose width and height are both the display's widthPixels divided by 3. Each widthPixels read is wrapped in an explicit (int) cast. widthPixels is an int field on DisplayMetrics, so the division is already integer division, and the cast does nothing except raise a redundant-cast warning. Dropping it keeps the tiles square at one third of the screen width, and the truncation toward zero on widths that don't divide by 3 stays exactly as it is.

I keep this to removing the cast and leave alone the repeated getDisplayMetrics lookup and the index-0 placeholder behaviour described in the comments, so the edit stays purely cosmetic. The other view holders and the slider adapter get the matching cleanup of casts on findViewById, which is generic and infers the target type. No test has to change. A quick check that the tiles still measure a third of the width is enough.